When the result table screen recomposes, its deferred re-render call has to receive the same state the screen was given, including the allowed-table-edits value that controls which edits are permitted. The re-render class expects an editor theme in that slot instead, so the screen's restart cannot hand over its edit permissions. The restarted screen should keep exactly the edit rules it started with.

ResultSetGrid is the deferred call that re-renders the result table screen with captured state. Its tenth constructor parameter, and the matching final field `theme`, are typed as EditorTheme. The screen function, ResultTableScreen in ResultEditorKt, has an AllowedTableEdits `editFlags` in that same position. The restart scope is moving to build a ResultSetGrid from the screen's own arguments, so that slot must take AllowedTableEdits. Otherwise the call does not compile, or the restart is built without the edit flags. I am changing only the type of that parameter and field and swapping the import from app.edit.EditorTheme to app.db.tasks.AllowedTableEdits. Nothing else in the class changes.

Many parameter names here do not match what is passed in: `textFieldValue` receives the result, `readOnly` receives `editable`, and `theme` now holds edit flags. It is unclear why they are named this way. Renaming them would be safer but is wider than this fix needs, so I leave the names alone. The restart site casts Function0 and Function1 to m8.a_2 and m8.k_2, and those casts still need a look. A test should check that a recomposed screen keeps the same editFlags, so edit permissions survive a restart.